Every branch of the tag editor's click handler starts by declaring a local `flags` set to `EditTagActivity2.NO_FLAGS`, and none of those branches ever reads it. The same pattern of unused locals copied from a class constant appears in other task and callback code. These locals add noise, raise unused-variable warnings and suggest behaviour that does not exist. They should be removed, and the editor and related screens should behave exactly as they do now.

In `TagEditorClickListener.onClick`, each case (save, opening a browser, pasting lyrics from the clipboard, picking artwork, removing artwork, and the default image search) begins with `int flags = EditTagActivity2.NO_FLAGS;`. Nothing in any case reads `flags` afterwards. Reading a static int field has no side effect, unless it triggers class initialisation, and `EditTagActivity2` is already loaded because the listener holds a live instance of that activity. Deleting the declarations therefore changes nothing at runtime. Each case keeps its own braces, so removing the local cannot cause a scope clash or shadowing problem. The same dead pattern exists in `TaskRunner3`, where locals such as `i`, `i2` and `i4` read `NO_FLAGS`, `DEFAULT_MODE` or `DEFAULT_INDEX` and are never used. I clean those up at the same time so the codebase stays consistent.

I delete these lines rather than trying to give them a use. No branch has any logic that should depend on a flag, so wiring one in would invent behaviour. After this, `NO_FLAGS` and the other constants may have no readers left. I still need to check whether anything else refers to them before deciding whether to remove them too. Tests do not need to cover new behaviour. They should confirm that each click case still acts as before: save only runs when `mSaveEnabled` is set, a browser failure shows a toast, an empty clipboard leaves the lyrics unchanged, and artwork removal sets `mArtworkRemoved`.